The pull-to-refresh listeners, including the one on the course progress screen, refer to the refresh library through unclear names (`b.g_2`, `a.f_2`, method `a`) rather than its public listener API. They should use the library's real names so they compile and pulling reloads courses.

Right now `CourseProgressRefreshListener` claims to implement `com.scwang.smart.refresh.layout.b.g_2`. It overrides a method `a` that takes `com.scwang.smart.refresh.layout.a.f_2` and calls `fragment.loadCourses()`. Those type and method names are unclear and do not match the SmartRefreshLayout API the project builds against. That API has `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. I keep the body as it is and only switch the interface, the method name and the parameter type to the real ones. The `@Override` annotation then lets the compiler check the signature.

`CourseProgressFragment.initData` registers the listener through `refreshLayout.a(...)`, so that call has to become `setOnRefreshListener(...)`. `CertificateRefreshListener` and the `fragment2` `RefreshListener` need the same fix. The XRefreshView-based listeners get the matching treatment with `onRefresh`, `onLoadMore` and `onHeaderMove`. A test should confirm that triggering a refresh on the layout calls `loadCourses` on the fragment.